When the chat details screen reads back the member and department selection from WeakDataHolder, it keeps the two raw values in variables named `temp` and `temp1`. A reader cannot tell which holds members and which holds departments. The names should say what each holds, and behaviour should not change.

In the result handling of SingleChatDetailsActivity, I fetch "list" and "dept_list" from WeakDataHolder. A null entry leaves an empty ArrayList. A non-null one gets an unchecked cast to List<UserBaseInfoBean> or List<GroupChatDeptBean>, and then I call jumpToCreateGroup. The logic is fine, but `temp` and `temp1` hide which key each value came from. That makes it easy to cast the wrong one. I'll rename them `selectedMembers` and `selectedDepts`. These are local names only, and the null checks, casts and call all stay as they are.

I'm making the same kind of rename elsewhere so the pattern reads the same across files. In GroupChatSelectedListActivity, `o` becomes `selectedMembers`. In GroupChatActivity, `data2` becomes `fileCopy`. No new test is needed. Existing flows should behave as before, with absent keys still giving empty lists. The unchecked-cast caveat in the comment still holds.